The singleton that holds the latest video list model has a vague, numbered name, VideoListManager2, which hides that it is really a process-wide cache of the loaded pages. Give it a name that says what it is, so readers of the mappers, observers and fragment understand its role.

Today VideoListManager2 is a double-checked-locking singleton that keeps a volatile cachedModel. It also offers a static convertVideoList and handles onVideoDeleted. PageModelMapper and RefreshModelMapper hold it as their manager and call its static converter. ModelObserver and ModelObserver2 keep a reference to it, and VideoListFragment reads cachedModel from it in several places. The class does no real managing. It stores the model and swaps it for a whole new one. The "2" suffix suggests there is an older sibling, but tells nothing about what the class does. I want a name that matches its own doc comment: the process-wide holder of the latest model.

I am doing a pure rename to MyVideoListCache. I am not splitting the class or moving convertVideoList elsewhere. That keeps behaviour, including the volatile publication and the locking on the class object, exactly as it is. Every reference has to follow: the field types and constructor parameters in this mapper, the static call, the other mapper, both observers, and every getInstance call in the fragment. Other files may still refer to the old name and need a look. Nothing new needs testing beyond a clean compile and a check that existing list loading and deletion still behave the same.